The High Priest tests, and the spawner test next to them, carry codes such as J9, J11, J12 and J29 in their class comments and in the test method names. The codes mean nothing to someone reading the test or a test report. The tests should be named and described only by the behaviour they check, so that a failure explains itself without a lookup table.

The test class doc comment reads "J9, J11, J12: the High Priest's fight, death and peaceful reset." The methods are j9FightCastsByPhaseAndShields, j11DeathLeavesChestWithLoot and j12PeacefulPutsSpawnerBack. The spawner test class comment starts with "J29:". The descriptive part of each name already says what is checked, so the prefix only adds noise and ties the tests to an outside numbering. I drop the prefixes and keep the rest of each comment and name as it is. I could keep the codes in a separate comment instead, but that still leaves meaningless references for readers, so I remove them entirely.

Renaming only changes the reported test names. The bodies stay the same, including the player setup, the boss spawn offsets and the ticks. JUnit finds the methods by the @Test annotation, so the new names need no other wiring. I still need to check whether anything refers to the old names, such as a test filter in the build config, documentation or CI selectors, and search the other test classes for leftover J-codes so they are cleaned up the same way. No new test is needed, because the existing tests should pass unchanged under their new names.